The SDK only knows how to drive analytics plug-ins, so a channel plug-in that handles login and real-name certification, such as a TapTap integration, cannot take part. It is never initialised with a context when loaded and never destroyed at shutdown. The game-facing platform also has no way to find the loaded plug-in that does a given job. Channels with anti-addiction rules need to know how much a player has spent over time, and nothing tracks that across launches. Loaded user-service plug-ins should get the full lifecycle, be reachable by type, and the player's cumulative payments should persist.

Right now `loadPlugin` builds the plug-in instance and adds it to `mPlugins`. Only if it is an `AnalyticsServiceAdapter` does it call `init()`. `destroy()` likewise only handles analytics adapters. Any other plug-in gets loaded and then sits idle. A user-service adapter needs the application context to start up its channel SDK, so I give it its own branch calling `init(mContext)` at load and `destroy()` at shutdown.

I chain the user-service branch ahead of the analytics branch with `else if`. That means a class implementing both interfaces would only get the user-service lifecycle. I think that's acceptable for now, but it's worth remembering. I considered putting a shared lifecycle interface on every adapter. That would mean touching every plug-in type, and the two adapters don't even share a signature, since one takes a context and the other doesn't. So two explicit branches are the smaller change.

The platform layer needs to reach the user service for login and real-name certification. Today callers would have to loop over `getPlugins()` with `instanceof`. I add a generic lookup that returns the first loaded plug-in assignable to a given class, or null. Returning the first match keeps it simple when several plug-ins of one type exist, which probably doesn't happen in practice. Null tells the platform to report "no user service" to the game, or to log "not supported" and report a failed certification.

For spending, I store a running total in cents in `ZeusCache` under its own key so it survives restarts. An absent key may come back as a negative default, so the getter clamps it to zero with `Math.max(0, …)`. Adding is read-modify-write, so I make that method synchronized so concurrent payment callbacks don't lose increments. Whoever handles a successful payment still needs to call it; the pay path probably belongs in the platform. Tests should pin down several things: a loaded user-service plug-in gets its `init` with the context, `destroy` reaches it, and the lookup finds it by type. They should also check that the total starts at zero, accumulates across calls, and persists. The test base now has to reset the channel SDK statics between tests.